The inner button of a button component is styled through a button-style helper imported from the app's styles package. The base module should style it through its own generic button styling on the widget id, so the component stops depending on app-level styling code and uses one consistent path.

Inside ButtonComponentHelper2, when a view data has a buttonComponent, I set its composeComponentStyle from StylingWidgetID.forId(null), passing vd.buttonStylingId. The comment explains that this is on purpose: the inner button takes buttonStylingId under the default widget id, not styleId. Today the call is createButtonStyle from app.compose.styles, so this base-module component reaches into app-level styling just to build the style.

I'm switching the call to genericButtonStyle on the same StylingWidgetID receiver with the same argument, and dropping the createButtonStyle import. The null widget id, the use of buttonStylingId and the copy of componentSize from the outer style all stay as they are. I still need to check that genericButtonStyle is reachable from this package, and that it resolves the same defaults as before when buttonStylingId is null. A test should check that the inner button's style comes from buttonStylingId under the default widget id, and that its componentSize matches the outer component's.